After a page is drawn on again and its thumbnail file is rewritten, the page chooser keeps showing the old thumbnail. The asset cache keeps handing out the bitmap it first loaded for that path. The chooser should show the current drawing once the new thumbnail has been written.

addBitmapToMemoryCache never replaces an existing entry. It only puts a bitmap when getBitmapFromMemCache returns null. So the first bitmap stored under a file path stays in bitmapCache until the LRU evicts it. When updateThumbnail writes a new file to the same path and returns true, nothing tells the memory cache. The next getImageWithPath for that path probably gets the stale bitmap instead of reading the file again.

I could make addBitmapToMemoryCache overwrite entries. But the bitmap would still be served from memory and the file would never be reread, so the cache has no reason to reload it. It is simpler to remove the entry for filePath right after the write succeeds, just before returning true. The next read then misses and loads the new file. I'll also update the comment on addBitmapToMemoryCache to say this.

The test should open the chooser and take the bitmap for the thumb file. Then it should draw another stroke and wait for the file's lastModified to change and its length to be nonzero. Finally it should check that getImageWithPath returns a different bitmap instance than before.